In the canvas properties dialog, eight of the nine anchor buttons have spelled-out direction names such as northButton, northEastButton, westButton and southButton. The top-left one is called nwButton, which makes the fields inconsistent and harder to scan or search. I want the north-west anchor button to follow the same naming as its siblings. The dialog's behaviour and layout should stay exactly as they are: same label, size, position, font, border and click handling. The field is public, so any code outside the dialog that refers to it must keep compiling.

The dialog builds a 3x3 grid of anchor buttons on a null-layout contentPanel. The top-left button is configured in the init code. It gets 25x25 minimum and preferred sizes, zero margins, the text "NW", an ActionListener that calls selectNorthWest, bounds of 122, 87, 36, 30, a 10-point Dialog font, alignmentY 0 and an etched border. It is then added to contentPanel between southButton and northButton. Every sibling uses a full name (northButton, northEastButton, westButton, southButton), and the handler is already selectNorthWest. So nwButton is the only abbreviated name, and renaming it to northWestButton matches both the siblings and the handler.

Another option is to leave the field alone and only touch up its Javadoc. That would leave the inconsistency in place. Renaming the field is the real fix. I keep the visible label "NW" because it is user-facing text that fits the 36x30 cell. A renamed label would also not match the other buttons' labels, which I am not changing.

This is a pure identifier rename. Every use of nwButton inside the class has to change together: the declaration, each setter call, the addActionListener registration, setBounds, setFont, setAlignmentY, setBorder and the contentPanel.add call. None of the values or the add order change, so the z-order and the layout stay the same. The existing comment about the grid cells talks about "the nine anchor buttons" generally and needs no edit. The field is public, so code elsewhere in the project could refer to nwButton. Before finishing I need to search the project for that name, and probably in any form or GUI-builder resources too. Nothing else is meant to change, so any such reference has to be updated in the same step.

A test can check that northWestButton exists, has the text "NW" and bounds 122, 87, 36, 30, and is a child of contentPanel. It should also confirm that clicking it triggers the north-west selection, the same as before.